When a scheduled alarm goes off, the alarm service should play the station the user chose for that day. Right now it hands the station's slug, not a playable stream address, to the player, so the chosen radio does not start. It should play the station's actual stream.

In AlarmService, the service walks stationsList and matches the stored stream value against each Station2's display name. On a match, and in the fallback to the first station when nothing matches, it stores s.slug in slugOfFirstStation. The comment says that value is later passed to setDataSource, but a slug is an identifier, not a URL the MediaPlayer can open. So the wake-up stream is wrong or never plays. The fix is to take streamUrl from the matched station, and from the fallback first station, instead of slug. Renaming the variable would touch more code than needed, so I keep its name and only correct the comment above the match.

Matching still goes by display name, and the null-name branch still only changes the notification text. A Robolectric test should choose a station for a day, let the alarm fire, and check that the MediaPlayer's data source is that station's stream URL. It should also check that the next week's alarm gets scheduled.